When the same push message arrives more than once, the app notifies the user again each time. We want a message that has already produced a notification to be recognised by its serial number, so a repeat delivery does not notify again.

Right now sendNotification posts the notification straight away. It goes through sendNotificationV2 on API 26 and above, since those versions need a channel. Nothing records that a given message has been shown, so a repeat delivery of the same push looks new. Each message bundle carries an "SN" serial number. I'll append every notified bundle that has a non-null SN to a list kept in AppInfo.info under a queue key. That list has to be read back first and created if it is missing.

I'm doing the recording at the top of sendNotification, before the API branch, so both paths record it. Bundles with no SN, or a null data bundle, are skipped because there is nothing to match on. The other half still needs work: executePushMessage has to check the queue for the incoming SN and skip notifying on a match. The list is never trimmed, so its growth probably deserves a look. A test should send one SN twice and expect one notification, and send a bundle without an SN and expect it to notify normally.